The model animation callbacks in the entity and armor classes still take five anonymous float parameters: f, f1, f2, f3 and f4. The GwynBossEntity model is one of them. Anyone reading or tweaking the walk and head-turn math has to guess which argument is the swing phase, which is the amplitude, and which are the yaw and pitch. The comments echo the same opaque names. The parameters should have descriptive names, and the comments should use those names. Behavior must stay exactly the same, so future animation edits are less error-prone.

In GwynBossEntity's model, func_225597_a_ sets the arms to cos(f * 0.6662) scaled by f1. The left arm is offset by pi. The legs use cos(f * 1.0) with opposite signs, also scaled by f1. The head's yaw and pitch come from f3 and f4, converted from degrees to radians. By how they are used, f is the limb-swing phase, f1 is the swing amount, f3 is the net head yaw and f4 is the head pitch. f2 goes unused here, and probably carries age in ticks. The code is correct, but the names hide all of this. The comments make it worse, for example by talking about "amplitude f1".

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the body and comments to match. A rename keeps every constant, sign and phase offset as it is. That matters because the arms use 0.6662 and the legs use 1.0, and I don't want this cleanup to touch that. Changing only the parameter names keeps the override signature the same, so the override still applies.

The same five-float pattern appears in CrystalGolemEntity, MilwoodKnightSetItem (including its empty overrides), BlackKnightEntity, OldKingDemonEntity and probably other model classes. I'll rename all of them together so the codebase stays consistent, and fix the comments that name f, f1, f3 and so on. Nothing functional changes, so the test is simple. The project should compile, and the rendered poses should match for a given input: zero swing amount leaves the limbs at rest, and 90 degrees of yaw gives about 1.571 radians on the head.